The Google sign-in test only exercises "Continue with Google" from the email step. The same button also appears on the phone step, and that path is untested. The test should confirm that Google sign-in works from both steps and registers the account correctly.

Right now googleSignInRegistersTheAccount calls SendCodeAction with kind 0, which is the email step. It then checks that there is no error, that onDone fired once, and that the stored user has the Google email. Kind 1 (the CallStarter flow on the phone step) also offers Google, but nothing covers it. A regression there would go unnoticed. I'd rather run both kinds in one test than write a near-duplicate test, because the setup and the final user assertion are the same.

I'll loop over kinds 1 and then 0. Before each pass I sign out of FirebaseAuth, so the second run doesn't pass just because a session is left over from the first. After each pass I assert there is no error and that currentUser is non-null. After the loop, done must equal 2. onlyUser() should still return exactly one user with the Google email, which shows that signing in twice doesn't create a duplicate account.